The baby tracker card on a new parent's home has tests for its History and Customize buttons, but nothing checks the feeding types the card lists. If tapping "Bottle feeding" stopped opening the tracker, or opened it without the bottle form, no test would notice. I want coverage that a parent who taps "Bottle feeding" on the card lands in the tracker screen with the bottle form actually showing. This is the card's main entry point into logging a feed, so a silent break here would hurt.

The test class builds a new parent's home with `home()`, whose baby was born in September, and waits for the tracker card to arrive. The existing tests cover History and Customize. Customize is checked by finding the dialog under `ParentingFeedFragment.customizeDialogTag` and asserting it is showing. Nothing covers the feeding types on the card.

I'll add a test that looks up the "Bottle feeding" label in `home.recyclerView` with `RecapBannerTest.find`. It asserts the label exists, so an empty card fails with a clear message. Then it clicks the label's parent, since the clickable row is probably the container and not the text view. Next I take the next started activity from `shadowOf(main)`. Asserting only that an Intent was started would be weak, because the Intent could carry the wrong extras. So I launch `TrackerActivity` from that same Intent with `Robolectric.buildActivity(...).setup()` and assert that `R.id.bottle_volume_view` is present. That pins down that the card routes to the bottle form itself, not just to some tracker screen.

This needs imports for `R`, `Robolectric` and `ActivityController`. I'll also update the class Javadoc to mention feeding types. The activity controller is paused, stopped and destroyed in a finally block, so a failed assertion doesn't leave a live activity leaking into later tests.